The mid-refinement material check in GuihuoguwanchengProcedure accepts the addition when slots 5 and 6 are empty, but it ignores slot 7. A player can leave something in slot 7 and still trigger the step, and the extra item is never looked at. Slot 7 should have to be empty too, like the other unused slots. This would make the recipe exact and match the other refinement procedures, which need the same rule.

Right now, once LianGuJinDu is between 50 and 70 inclusive, the check needs slot 3 to hold exactly 50 GUCAIYUANSHI and slot 4 exactly 10 GUI_LIAN_KUI. It also needs slots 5 and 6 to be AIR with an amount of 0. Nothing looks at slot 7. The menu probably now exposes slot 7 as an input, so anything placed there gets past the check. The fix is simple: add the same pair of conditions for slot 7 (the item is AIR and getAmountInGUISlot(entity, 7) == 0). I'll add them inside the existing conjunction, so the outer "? 1 : 0) == 1" form and the scoreboard-first ordering stay as they are. Rewriting the expression more cleanly is tempting, but I'll keep the edit to the same pattern the code already uses for slots 5 and 6. I'll also update the comment to say slots 5 to 7.

The same missing check is in the sibling procedures, including YuYingGu2GuFang3, Dongchagugufang3, Erzhuanenianguwancheng, Erzhuanyushoulingguwancheng, JiShiGuGuFang3, Erzhuanfuliangugufang3, ErzhuanBSSRgu2 and Erzhuanyulinggu2. Each one needs the slot-7 condition in its own variable-naming style. Others may also need a look. A test should pin down that the correct materials with a non-empty slot 7 do not set the score. It should also check that the exact materials with slots 5 to 7 empty still set it, and that a stack of 51 in slot 3 is still rejected.